The audio player activities, including Audio71289, call into the support library through short, unclear names such as `android.support.v7.app.c.a` with chained `a()`/`b()` calls, and `android.support.v4.view.g.a`/`g.b`. Nobody can tell from reading them what a dialog's title, buttons or cancel handling are. They probably do not build against the published support library either. The confirm dialog, the track-info dialog and the refresh spinner in the action bar should use the support library's documented public API. Each dialog's title, buttons and listeners, and the refresh item's expand and collapse, should be clear from the code.

In `showConfirmDialog` the code builds a dialog with `c.a(this)`, then chains `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and finally `b()` before `show()`. The track-info case follows the same pattern with an argument-less `a()`, then `a(trackInfoView)`, an OnClickListener, an OnCancelListener and `b()`. The refresh start and stop helpers call `g.b` and `g.a` on `refreshMenuItem`. The names say nothing. I have to infer the intent from the arguments and from the comment that one listener serves both buttons. That points to a message plus a positive and a negative button sharing `clickListener`, a cancel listener, and then creation of the dialog.

I'll move to `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.view.MenuItemCompat`. The confirm dialog gets `setMessage`, positive `android.R.string.ok` and negative `android.R.string.cancel`, both wired to the same `clickListener`, so callers can still switch on `which`. It also gets `setOnCancelListener` and `create()`. The track-info dialog gets the title `R.string.audio_context_menu_track_info` and keeps `trackInfoView`. Its OK button and its cancel path both still reset `showingTrackInfo`. The refresh helpers become `expandActionView` and `collapseActionView`. The null checks and the pending-start flag stay as they are.

The same calls appear in the sibling activities Audio71205, Audio71253, Audio71276 and Audio71310. Those need identical treatment so the dialogs behave the same across screens. Other audio activities probably need a look too. A test should pin down four things. The confirm dialog shows exactly OK and Cancel, and each delivers its own `which` value to the shared listener. Cancelling invokes the cancel listener. The track-info dialog shows its title and the inflated view, and it clears `showingTrackInfo` on OK and on cancel. Starting a refresh with a menu item present expands its action view without setting the pending flag, and stopping collapses it.